The alipub module has its own copy of the Aliyun HTTP GET helper, and its own copy of the sorted, percent-encoded parameter string. The aliprv module already provides the same behaviour. Two copies can drift apart, so a fix to timeouts or encoding in one module would silently miss the other. I want alipub to reuse aliprv's implementation so both modules send identical requests. Existing callers of the alipub classes must keep working unchanged.

Today alipub's AliYunHttpUtils.sendGet opens an HttpURLConnection on url + "?" + param. It uses a 5000 ms connect timeout and a 10000 ms read timeout. It reads the error stream when the status is 400 or above and decodes the body as UTF-8. AliETSignUtil in the same package also carries getParams and percentEncode, which duplicate the parameter handling in aliprv. I could just delete the alipub classes and point callers at aliprv. That would mean editing every import in alipub, though. Making each alipub class extend its aliprv counterpart keeps the package and class names stable. Static methods like sendGet and getParams stay callable as AliYunHttpUtils.sendGet through inheritance, so callers compile as before. The local UTC-time and HMAC-SHA1 signing code in AliETSignUtil stays where it is.

Two things still need a look. alipub must declare a dependency on aliprv, and the aliprv classes must be public and non-final with accessible constructors. I should also compare aliprv's timeouts, error-stream handling and encoding with the alipub copy, since any difference changes behaviour here. A test should pin that the signed query string and the GET response come out the same through the alipub class names, including for null-valued parameters and characters like '*', '~' and spaces.